The game view calls methods and fields on the game thread under names that the thread does not have, such as onSurfaceReady, restoreState, soundPending and handleTouch, so the view probably does not compile against it. Surface creation, resume, pause, the menu flag and touch forwarding should all reach the thread's real members. That lets the game build again and lets the new round tests drive it.

On first surface creation, GameView calls engine.onSurfaceReady, engine.start and engine.startGame. On a later creation it calls restoreState, restarts pendingSound if soundPending is set, then onSurfaceReady. surfaceDestroyed calls onSurfaceLost, slideInButtons sets menuShown, and onTouch forwards to handleTouch. GameThread probably names these startRunning, enterPreGame, resumeGame, musicStarted, bgMusic, pauseGame, spareF and onTouch. The new RoundTest reads engine.bgMusic directly, which fits. I rename the call sites to match the thread rather than adding aliases to the thread. Aliases would leave two names for each action. The call order stays as it is: the running flag is set before start() on first creation, and again after the music restart on resume. The field the menu sets is called spareF. That name is unclear, but it is the one the thread uses, so I use it and keep the assignment.

Other call sites may still use the old names, so I need to check the rest of the project. A test should check the whole path: a round starts from the menu, a touch reaches the thread and scores a hit, and after a win the menu returns with the background music stopped.